The import wizard's per-importer configuration (chosen table plus which column feeds each import key) lives as a concrete class in the importer methods package. Its generic getValue/setValue names hide that it is a key-to-column mapping. The wizard panels depend on that class directly, so the wizard cannot change how it keeps settings without touching importer code. I want the wizard, including the series import panel, to work against a settings abstraction owned by the wizard, with names that say what is stored. Users should see no change: column choices, table choice and the overwrite option must behave as today.

Today the series import panel gets an ImporterConfiguration from the data source through data.getImporterConfiguration(importer). When the user picks a time or value column, it calls setValue(timeImportType or valueImportType, selected column name) on that configuration, sets the importer's target factor to the series' parent element, and hands the configuration back with data.setImporterConfiguration. When the panel is refreshed, it reads the table with getTable() and the two columns back with getValue. When the table changes, it calls setTable with the newly selected table. The overwrite checkbox listener sets keepValues on the importer to the inverse of the checkbox state, fetches the configuration and stores it back without changing it.

The trouble is that a GUI wizard panel depends on a concrete class in the importer package, and the class's names do not say what it holds. "Value" here always means "the column mapped to an import key". The sibling panels (ImporterPanel, ImportPanel, FactorValueImportPanel, SubsystemImportPanel) are all moving to a wizard-level interface, ImporterSettings, whose getMapping/putMapping/setMappings names state the intent. This panel has to follow, or it will no longer compile against what getImporterConfiguration returns. I am keeping the accessor names getImporterConfiguration and setImporterConfiguration on the data source for now. Renaming those as well would widen the change into the model layer for no behavioural gain.

The edit in this panel is mechanical. I swap the import to the new type, use putMapping where setValue was, and getMapping where getValue was. The two explicit casts on the fetched configuration stay as casts to the new type. They are redundant if the accessor already returns that type, but harmless. The interface has no counterpart to the old getValue/setValue beyond these, so nothing else here needs to move. The order of calls stays exactly as it is: set the importer's target factor first, then store the configuration.

For edge cases, getMapping is documented to return null for an unmapped key. That is what a fresh series import will hit for both the time and value columns, and the following combo-selection code still needs a look to confirm it tolerates null the way it tolerated getValue's result. setMappings takes the column values first and the keys second. That ordering is easy to trip over, though this panel does not call it. A selected index of -1 still skips storing, because that guard is unchanged. The old ImporterConfiguration and its implementation elsewhere probably need to implement the new interface or be replaced, and importers now expose getImportKeys/getRequiredKeys, so the remaining callers need checking.

A test should pin down four things. Selecting a time column stores it under timeImportType, and selecting a value column stores it under valueImportType. Reopening the panel restores both combo selections and the table from the stored settings. Changing the table records the new table name. Toggling the overwrite checkbox sets keepValues to the inverse of the checked state while leaving the stored mappings untouched.